The game result screen has no result page: GameResultActivity only injects itself and shows nothing after a win. It should show the won game's result page, with daily sudoku wins getting their own page and all other games the common one. Each page needs its dependencies injected.

Right now the SubInjector interface has typed inject overloads for HomeFragment, UserCenterFragment and others. Each overload forwards to a dedicated injectX method, and the fragments call inject(this). There is nothing for the result pages. Once GameResultActivity hosts a DailySudokuResultFragment or a ResultFragment and hands out a fragment injector, those fragments need matching entries. Without them, inject(this) has no overload for their type. I'll add injectDailySudokuResultFragment and injectResultFragment plus default inject overloads, following the existing pattern instead of one generic method, so overload resolution keeps working per type.

The component implementation has to provide both. Per its comments, the daily page is filled from the statistics provider and not from gameResultProvider, while ResultFragment binds the game result model. The activity picks the page by game type, falling back to the common page when the GameWin extra is null. A test should start a normal win's result screen and check that the common page shows the mode name and duration. It should also check that continuing starts a new game of the same mode.